The boolean formatting path still depends on the generic output-type field properties from the dranetor report-definition package. Boolean fields should be described by their own boolean-specific report-definition type, so the boolean format adapter and boolean record content work against that dedicated type.

BooleanFormatAdapter currently holds a final OutputTypeFieldProperties and reads the output type from it on every call; the class comment says it is a read-through view and does not cache. The adapter needs to take the boolean-specific properties type, BooleanFieldProperties from the com.jalrolor.reports.reportdefinition package, instead. I am swapping the import, the field type and the constructor parameter type, and leaving the read-through behaviour alone. I could keep the wider type and cast at each use, but then a mismatch would only surface at run time. Typing the field directly makes the compiler reject anything else.

BooleanContent changes the same way: its booleanFormat field and bindBooleanFormat parameter take the new type. Every caller that builds the adapter or binds a format probably needs a look so it passes a BooleanFieldProperties. The methods the adapter calls for the output type also need checking on the new type. A test should show the adapter still reflects a changed output type after construction.